The UI tests that tap through from the main screen into another screen, such as the quotes screen, should all obtain that screen's launch intent in one consistent way. Today each follows the tap using an older shared helper.

In this test class, open() taps menu_quote_btn and calls waitFor(20). It then builds QuotesActivity with Robolectric from the intent returned by started(main, QuotesActivity.class), runs setup and visible, and calls waitFor(40). The same navigation step appears in LearningAndVideoTest, ChatScreensTest, HelpAndRadioTest, UpgradeAndAccountTest, TranslationAndSpeechTest and SettingsUpdateAndFeedbackTest. I'm moving all of them to a sibling helper, opened(from, type), in DroidslatorActivityTest, so every "tap, then build the screen" step goes through one path. I still need to check exactly how it differs from started.

I'm adding a new helper rather than changing started in place, because started probably still has callers that depend on its current behaviour. In this class I keep the started import next to the new one, since other code in the file probably still calls it. Files where started is no longer used simply swap the import. Any test that goes through open() should still reach the quotes screen and pass. If the tap fails to launch QuotesActivity, the test should fail clearly at this step.